Player one's naming in the game screen doesn't match the other two players. Its hitbox field and its animation atlas carry leftover names ("G", "verde2"), while players two and three use clear numbered names. The random offset used to aim the bouncing balls is held in a local variable called `Random`, which reads like a class name. This makes the collision, movement and drawing code harder to follow. I want all three players named the same way and the offset named for what it does, with gameplay and the tests behaving exactly as they do now.

Right now the screen keeps three player hitboxes. The second and third are `recJugador2` and `recJugador3`. The first is `recG`, created at (640, 250) with size 70 by 100. `recG` is the one that follows the accelerometer: its x is set from 640 plus a term scaled by `accelY` and `delta`, then clamped so it stays between 80 and 1140. It is checked against both bouncing balls, and on a hit it is sent to y 4000. Balls that respawn aim at it, and the reset puts it back to y 250. It is also drawn with its animation and the spike overlay, and outlined in red in the debug rectangles. Its animation comes from `assets.textureAtlasverde2`, while the other two players read `textureAtlasJugador2` and `textureAtlasJugador3`.

The problem is readability, not behaviour. Anyone reading the aiming logic sees `recG`, `recJugador2` and `recJugador3` side by side and has to work out that `recG` is player one. The atlas name describes a colour that may no longer match the art. The `int Random` in both respawn blocks holds a whole number from 1 to 39 that is added to or subtracted from the target player's x. Its capitalised name looks like a type, not a deviation.

My plan is a pure rename. `recG` becomes `recJugador1` at every use. In the asset manager, `textureAtlasverde2` becomes `textureAtlasJugador1`, in both the field declaration and the assignment. The local `Random` becomes `desvio` in both respawn branches. The three parallel rectangles and the `vivojugador` flags do suggest folding the players into an array or a small player type. That would touch the ordering of the aiming checks, the left ball preferring player one and the right ball preferring player three, and the reset logic. I don't want behaviour risk in what is meant to be a naming cleanup, so I'm leaving that structure alone.

One detail stays as it is. The player-one atlas still loads `data/imag/jugador2.pack`. Renaming the field must not change the asset path, or the art would break. The pack file's own name is confusing, but renaming a file on disk is a separate decision. Every numeric value, including the spawn positions, the clamp bounds, the 39-based offset range and the draw offsets, stays unchanged.

The test class needs attention. It finds the rectangles by field name through a `rectangulo(juego, "...")` helper, which is probably reflection. The compiler won't catch a stale string there, so the `"recG"` lookup has to become `"recJugador1"` or setup will fail at runtime. I should also search the project for any other string or reflective reference to the old field or atlas names, such as other tests or tools, since those would slip past a build too.

For verification, the existing JuegoTest is the right guard. If it still finds all three player rectangles and both balls by name, and the movement, collision and reset assertions pass unchanged, the rename has kept behaviour. Useful things for it to pin down are that player one starts at (640, 250), stays within the 80 to 1140 clamp under tilt, and goes to y 4000 when a ball overlaps it. That confirms the renamed field is the same object the game logic uses.